The database update classes read and write the `configuracion` table through many differently named accessor methods. The series setup, the sales schema migration, the risk premium upgrade and the CSF document migration each use their own names. This makes the update code hard to follow and out of step with the data access services. I want every update to use one consistent set of configuration calls, so they keep compiling against the services and store exactly the same values as today.

Today `CfdiSeriesSetup` uses the system service to write the "Nómina" JSON under "__120__" through `saveJsonParameter`. It then builds one `configuracion` object from `addSeriesEntry` calls and writes it under "__270__" with `getUpdateService().saveJsonParameter`. `addSeriesEntry` checks `getBooleanParameter(configKey)` and reads the legacy serie with `getStringParameter`. It then stores that serie with `saveParameter` under the name `CodeConstants.join("__136__", tag-id)`. The other migrations do the same kinds of work through different names: `getValue`/`setValue`, `getText`/`setJson`, and `setConfigText`/`getConfigText`/`getConfigInt`. No single name maps to a single operation, so the update classes drift away from the services.

I map each call onto one vocabulary. Text reads by key on the table service become `nombrePorClave`. JSON written through the system service becomes `setJsonObject`, JSON written through the update service becomes `setConfiguracionObjeto`, and plain text becomes `setText`. The control flow stays as it is. "__270__" is still written only when `configuracion.length() > 0`, and still after the series calls, because the Factura call deletes that legacy key.

The boolean guard becomes `existePorClave`. I still need to confirm that it treats a stored false the way `getBooleanParameter` did. If it only tests presence, a disabled series would start migrating.

A test should cover the configKey cases true, false and absent, and check the "__136__" row and the per-tag entry in each case. It should also pin three outcomes:
- the exact "__120__" object is written;
- "__270__" is written only when the object is non-empty;
- "__270__" survives the Factura call.